The match-loading dialog still uses the old contest view model and its listener interface. The new contest home screen drives matching and joining through a match-join view model and a match listener. The dialog should use that same pair so that the matching flow works the same way wherever it starts.

MatchLoadingDialog implements IContestModelListener. Its getContestViewModel obtains a ContestViewModel scoped to the fragment through ViewModelProviders.of(this). The new MatchHomeFragment uses MatchJoinViewModel and registers itself as a MatchListener. Because of that, the dialog is the one place left on the old contest model. That split probably means the dialog's callbacks no longer line up with what the home flow sends. So I swap the imports, change the implemented interface to MatchListener, and have the accessor return a fragment-scoped MatchJoinViewModel. I keep the method name getContestViewModel so the callers inside the dialog don't change.

I could move to the newer ViewModelProvider style, which the home fragment uses. I keep ViewModelProviders here so the change stays small. The scoping stays the same: repeated calls return one instance while the fragment is alive.

The callback methods the dialog overrides still need a look, to make sure they match MatchListener's signatures. I also need to check that the dialog still registers itself as the model listener. A test should open the dialog, run a match, and check that the join callback reaches it and dismisses or advances correctly.